Several names in the menu and player code say something other than what the code does. The frames and routine that play the reload animation are called "attack", the method that flags a pending attack is called "update", and the menu constructor's parameter does not match the field it sets. Rename them so readers aren't misled, with behaviour unchanged.

The Menu constructor takes an argument called operation and stores it in the mode field. It then picks the seven-entry pause list for nonzero values and the three-level list for zero. I'll name the parameter mode to match the field. Inside the constructor that parameter now shadows the field, so the assignment has to become this.mode = mode. The ternary that reads the bare name then uses the parameter, which holds the same value. The catch variable eD becomes e.

In Player, the attackFrames images and playAttack run when state is 1, which the comments call the reload animation, so "reload" is the accurate word. requestUpdate only sets attackPending, so it should be named for the attack. Callers elsewhere, probably MainCanvas, still need a look so they compile against the new names. A test should confirm that mode 0 still gives three menu entries and other values give seven, and that reload still plays three frames and then returns state to 0.